This coupon page for new customers calls its UI libraries through short letter names: RxView.a for button taps, a chain of ImmersionBar.b0(...).J().U(0f).X(true).y() for the status bar, and refreshLayout.r() when loading ends. A reader cannot tell what these calls do without looking them up, which makes the page hard to review and risky to change. The calls should use the libraries' descriptive method names instead. Behaviour must stay the same: 500 ms tap throttling, a transparent status bar with dark font, and the refresh indicator stopping on every load outcome.

Every button on this page (the popup button, Try Again, the four coupon-state buttons and the coupon description link) goes through RxView.a(view), then throttleFirst(500, TimeUnit.MILLISECONDS), then a Consumer<Object>. In initComponent the status bar is set up with ImmersionBar.b0(this).J().U(0f).X(true).y(). The load-more failure, the error page, the data-success path and onEmptyPage all call refreshLayout.r(). Each call works, but none of the names says what it does. Someone reading the page has to guess that r() stops the pull-to-refresh spinner, or that U(0f) sets an alpha.

The fix is to use the descriptive name for each of these methods. RxView.a becomes RxView.clicks. That fits the code around it: it produces a click stream that throttleFirst can filter, and the subscriber takes Object. On ImmersionBar, b0 becomes with, J becomes transparentBar, U becomes statusBarAlpha, X becomes statusBarDarkFont, and y becomes init. On the refresh layout, r becomes finishRefresh. I keep every argument exactly as it is: 0f for the alpha, true for the dark font, and the 500 ms window on every throttled button. I also keep the chain order, with init still last, because the builder probably only applies its settings when init runs.

I considered an alternative. This codebase sometimes uses a plain setOnClickListener, for example on a popup close icon in the checkout screen. I could switch the throttled buttons to that and debounce by hand. That would change timing behaviour and add code I would then have to get right. Renaming the calls keeps the Rx pipeline and the throttling semantics exactly as they are. I also want to avoid wrapping these calls in a helper. The aim is readability at the call site, and a helper would only add a layer of indirection.

A few edge cases matter. finishRefresh must be the no-argument form, to match r(), not an overload that takes a delay or a success flag. Otherwise the indicator could linger or report a different state. The failure path also calls mAdapter.loadMoreFail() and removes COLLECTIONVIDEOMSG from the handler, and those stay untouched. The status bar call has to stay at the top of initComponent, ahead of the try block, so the bar is styled before the rest of the page is set up.

The same letter names appear elsewhere, so these files need matching edits:
- CheckOutSelfActivity, which also calls EventBus.c().q(this) where EventBus.getDefault().register(this) is meant.
- CouponSelfActivity.
- RulesActivity.
- CouponPackageActivity, which already calls with() but still chains J, U, X and y.
- ChangeGiftCardV2Activity.

After that I should search the whole project for any remaining RxView.a(, ImmersionBar.b0(, .r() on refresh layouts and EventBus.c(). That way the codebase ends up consistent rather than half converted.

The first thing a test has to pin down is that the page compiles against the libraries' public names. On the behaviour side, several things should hold:
- Two taps on any coupon-state button within 500 ms fire the subscriber once.
- The refresh indicator stops in each of the four load outcomes: load-more failure, error page, success on page 1 or later, and empty page.
- The status bar is transparent with dark icons on launch.

These checks mostly confirm that renaming left behaviour unchanged, so they are best run the same way before and after the change.